The click bindings in RpwdActivity_ViewBinding look up four view ids: qp_in_return, get_notp, Qp_in_vip and hide_ovadid. They should be the activity's own buttons: reg_iimg_add, reg_iimg_add1, reg_time and but_reg_reg. findRequiredView throws when an id is missing from the inflated layout, so the screen can fail to bind. Even when it binds, its buttons never reach onClick.

Right now the binding constructor calls Utils.findRequiredView four times with qp_in_return, get_notp, Qp_in_vip and hide_ovadid. It stores each result in firstButton through fourthButton and attaches First- through FourthClickListener in turn. Those ids probably belong to another screen's layout. If this activity's layout lacks them, findRequiredView throws. The ids the activity actually uses are probably reg_iimg_add, reg_iimg_add1, reg_time and but_reg_reg. So the fix is to point each lookup at the right id and leave the fields, listeners and "method 'onClick'" strings alone.

I keep the order so that each listener still goes with the same button slot. I need to check that RpwdActivity.onClick switches on these same four ids. If it still matches on the old ids, taps would do nothing, so it probably has to change with the binding. Unbind should need no change because the fields stay the same. A test should inflate the activity's layout and confirm that binding does not throw. It should then click each of the four views and check that onClick gets the view with the matching id.